Clean up the lazy view-binding getter in the log file detail delegate, and its siblings such as the password update delegate. Right now each one casts itself to the base AppDelegate type just to reach its own inherited members, and names a local after the base-class property it shadows. Behaviour must stay the same; the goal is code that reads plainly and doesn't trip readers.

Today the viewBinding lazy block assigns `this` to a local typed as AppDelegate. It declares a local var called viewBindingObj that shadows the inherited property, then goes through `delegate.` to read and write the real viewBindingObj and content. Since CommonTitleBarDelegate inherits those members, probably from AppDelegate, the alias adds nothing. The shadowing name makes it hard to see which viewBindingObj is the local and which is the cached field. I'll name the local `binding` and use the inherited viewBindingObj and content directly. That also removes the AppDelegate import. The logic stays the same: reuse the cached object if it is non-null, otherwise call bind reflectively on content.getChildAt(0), store the result, and return it. The reflective lookup and its first-child assumption stay as they are.

While in this file, the parent-path helper builds File(path).path twice, although the `let` already holds it as `it`. I'll use `it.substring(0, index)`. The result is identical, including the "" fallback when no "/" is found. The password update delegate gets the same rename, and other delegates with this pattern probably need it too. A test should check that viewBinding binds once, caches into viewBindingObj, and reuses an already-cached object.